In the reading-progress chapter list, the click handler and the SearchHit documentation call the stored value a chapter number, but it is actually a book identifier. The misleading name invites wrong use. Everything should name it as a book, with behaviour unchanged.

Today onItemClick takes the clicked SearchHit and reads getPosition(). If that value is above zero, it stores it with putInt under PreferenceKeys.READING_PROGRESS_POSITION and sets SelectBookChapterVerseTabActivity.pickerMode to 1 before opening that activity. Zero or negative values are skipped. Both the local variable and the saveIntProgress parameter are called chapterNumber, and the SearchHit Javadoc says the value is saved as the chapter. The value is really a book id, so whoever reads the saved preference later could take it for a chapter.

I am keeping this to a rename: bookId in onItemClick and saveIntProgress, plus the matching Javadoc wording. I am not renaming getPosition or the preference key, because those probably have other callers and stored data that I would still need to look at first. Logic stays the same, including the strict greater-than-zero guard and setting pickerMode before the launch. A test should check that a hit with position 0 saves nothing and opens nothing, and that a positive position is saved unchanged under READING_PROGRESS_POSITION.